The model delegate proxy, along with the other maps3d binder proxies and stubs, depends on helpers in a package called s3 whose class name, FocusChangeHandler, says nothing about what it does. It actually reads and writes parcelables, booleans and binder interfaces for transactions. Anyone reading the proxy code is misled into thinking focus handling is involved. The helpers should sit under the maps3d internal namespace with names that describe parcel marshalling. The wire behaviour must stay exactly the same, because the transaction codes and payload layout have to keep matching the remote side.

Right now zzc implements IModelDelegate on top of RemoteProxy, imported from s3. Reply-returning calls go through transactForReply: code 11 gives an Orientation, 3 a LatLngAltitude and 9 a Vector3D. Each reply is decoded with FocusChangeHandler.readParcelable against the type's CREATOR and then recycled. Setters build a request with obtainRequest, write the argument, and send it with transactVoid. Orientation goes on code 12, LatLngAltitude on 4 and Vector3D on 10. The click listener is written with FocusChangeHandler.writeInterface and sent on code 13.

Nothing is broken at runtime. The problem is readability and where things live. A class called FocusChangeHandler that does parcel marshalling hides what these proxies really do, and the s3 package sits outside the maps3d namespace. The same helper is used by the marker proxy zza for readBoolean and initFlag, and by the listener stubs zzi and zzf for readParcelable and checkFullyRead. So one rename has to cover all of them together.

I plan to point every caller at com.google.android.gms.maps3d.internal.ParcelHelper and RemoteProxy, or RemoteStub for the stubs. The method names stay the same: readParcelable, writeParcelable, writeInterface, readBoolean, checkFullyRead and initFlag. That keeps each call site a pure rename and leaves no room for behaviour drift. The other option the code hints at is dropping the helper and calling Parcel methods inline. I'm not doing that, because the helper probably handles null markers for parcelables, and copying that logic into every proxy risks mismatches with the remote side. The safe-parcel creators such as zzr are a separate concern. They move from ActivityResultHandler to SafeParcelReader, which has a different argument order, so the parcel now comes first in calls like createString and readInt. Those need the same care.

The edge cases are all about the wire format. Transaction codes, argument order and recycling must stay identical. I'll keep reply.recycle() after every read and keep the codes unchanged. Any other file still importing s3 will fail to compile, so I'll search the project for leftover references to FocusChangeHandler, s3.RemoteProxy and s3.RemoteStub. I also need to confirm that the new internal classes exist with matching signatures. The unused `flag` local in zza still reads initFlag, and that read has to keep resolving.

For tests, a round trip through each proxy against a fake binder should check three things. First, that each method sends the expected code. Second, that setters write a parcelable which the matching reply path decodes to an equal value. Third, that a null parcelable round-trips as null. For the stubs, a test should confirm that checkFullyRead still runs before the callback and that writeNoException is written on success.